The method on resume and letter documents that reports whether a document has been saved for the current session is named `isAsync`. That name suggests asynchronous work and misleads anyone reading the home screen, card and editor logic. It should be renamed so its meaning is obvious at every call site, with no change in behaviour.

Today `isAsync` on `PdfExportAction` is implemented by `ResumeDocument` and `LetterDocument` as a persistency count of records whose id equals the session id, returning true when that count is above zero. So it really means "a document is stored for this session". Nothing about it is asynchronous, yet the home screen caches it in `isAsyncResume` to choose the web-only cards. `DocumentScreen` also uses it to decide between showing the screen and calling `start()`, and the comment there reads "Async actions", which compounds the confusion. I am renaming the abstract method to `isStored` instead of adding a new method beside it, because it is one concept and keeping both names would only prolong the ambiguity.

Every implementer and caller has to move together so the build stays consistent. That means the abstract declaration, both documents, `DocumentCard`, `DocumentScreen`, `UploadStep1Card`, `ChangeLayoutResumeCard` and this screen. The local becomes `isResumeStored`, and the `DocumentScreen` comment should follow. The comment in `DocumentCard` still says "Async documents" and probably deserves a look too. Any other subclasses or callers should be checked. The logic is untouched, so a test should confirm the web cards still depend on whether a resume record exists for the session.